Several test classes each carry their own copy of the same helper that reads rows from the app's SQLite database, and the same goes for some dialog and list helpers. The copies drift apart and waste space. Each helper should exist once, shared by every test.

In this Atol receipt test, a private `rows(sql)` runs a raw query through `SQLiteDB.getInstance()`. It walks the cursor with `generateSequence` and returns each row as a list of nullable strings. `TaskTest` and `SellerTest` hold the same code. `DeliveryCardTest` holds a variant that maps nulls to empty strings. `AppTest` already closes the DB connection and offers `settings()`, so I'm moving a protected `rows` there, keeping the nullable form that most callers use. A private copy here would then clash with the inherited one, so I'm deleting it.

`DeliveryCardTest`'s variant needs a look. Its assertions may compare against "" where the shared version returns null. Some of this class's own private helpers, like `all(v)`, stay here. The row, picker, popup and dialog helpers leave `SellerTest` too and probably go to a shared base. Every class that loses a copy has to compile against the shared one. The existing assertions in these tests are what confirm the behaviour is unchanged.